Several app tests fail or flicker depending on the real date and time they run. Countdown texts checked right after an action, and subscriptions meant to cover fixed-date stub episodes, assume a particular moment. The tests should pass whatever the wall clock says.

In this performing test, the timeout text is checked right after the accept with startsWith("9:5"), and after the reset with startsWith("54:"). The countdown comes from wall-clock time, probably measured from the accept for ten minutes and from the reset for fifty-five. Any delay of a few seconds before the first tick, or a minute boundary crossed along the way, makes the strict prefix fail. I won't fake the clock. I'll loosen the checks: "9:" for the ten-minute case, and a regex "5[0-4]:\d\d" for the fifty-five-minute case. That still proves the count started from the right base, just without depending on exact timing. A short comment at each check records which duration it refers to.

The same fix is needed in other places. The handshake offer timeout should accept 13 or 14 minutes. The grant helper has to span the stub episodes' December 2026 dates as well as now. The download test needs an episode dated today, so that the expired-subscription checks never cover it.